The learning topic details screen is written against unclear one-letter names: `b().c(true)`, `b().a(topicName)`, a SOAP result type called `j` read with `.c(...)`, and an epub call through `com.folioreader.b_2`. Nobody can tell what these do, and the screen drifts from the rest of the app, which is moving to the standard action bar, ksoap2 and FolioReader calls. Rewrite this activity to use the readable library APIs. Behaviour must not change: the same title and up navigation, the same content loading and the same epub opening. Network failures should use the app's shared network error dialog, as the other screens do.

Right now `onCreate` calls `b().c(true)`, `b().d(true)` and `b().e(true)`, and `initViews` sets the title with `b().a(topicName)`. Each of `TopicContentTask`, `FileViewTask`, `LinkViewTask` and `VideoViewTask` keeps its result in a field of type `j` imported from `org.c.a`. `TopicContentTask` reads `Get_TopicContentDetailsResult` with `response.c(...)`. The epub branch opens the book through `com.folioreader.b_2.a(activity).a(path)`. The meaning of these names is unclear, so the code is hard to read and hard to check against the library documentation.

Sibling screens are being converted the same way, so I follow their mapping to stay consistent. `b()` is the support action bar, reached through `getSupportActionBar()`. `c`, `d` and `e` with `true` are, in order, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeButtonEnabled`. `a(String)` is `setTitle`. The SOAP type `j` becomes ksoap2's `SoapObject`, and `.c(name)` becomes `getProperty(name)`. The epub entry point becomes `FolioReader.getInstance(activity).openBook(path)`. Every call keeps the same arguments, so the screen should behave exactly as before.

I could leave the short names in place and add comments, but they would keep tying the file to an unreadable API, and the other activities would still diverge. Swapping the calls one for one, with no restructuring, keeps the edit mechanical and easy to review.

For error handling, the two fallbacks in `TopicContentTask.onPostExecute` fire when the result property is null or the response is null. They currently call `AppUtils.showNetworkError(activity)`. The other converted screens use `DialogUtils`, and `DialogUtils` already exists, so I switch both fallbacks to `DialogUtils.showNetworkErrorDialog(activity)` and add the import. I still need to confirm that this method exists there with an `Activity` parameter. I keep the `AppUtils` import, since the file probably uses it for other helpers, but I should check that it is still referenced so nothing goes unused.

Edge cases:
- `getSupportActionBar()` can return null if the theme has no action bar. The old `b()` calls made the same assumption, so I keep that assumption rather than adding guards that would change behaviour.
- `getProperty` in ksoap2 can throw when a property is absent, rather than return null. The existing try/catch around the parsing still covers that.
- The three view-tracking tasks only change their field type. Their bodies need a look to be sure nothing else still calls the old `j` methods.

A useful test pins down the following:
- The activity builds and opens with the topic name as its title.
- The up arrow works.
- Topic content loads and parses `LastTopicViewTime` from the SOAP result.
- A null response shows the network error dialog.
- A downloaded epub opens through FolioReader, while other extensions still go to `openFile`.